Several Robolectric test classes each open the Home screen for a subscribed, paid user with their own copy of the same setup and the same paid-answer string. When that setup needs to change, every copy must change with it. HomeTabTest should share one common way of doing this.

In HomeTabTest, open() marks the phone "966501234567" as subscribed with service "3". It then launches HomeActivity and settles while withAnswer serves a private PAID string on "/watchit/check_subscription". FavouritesAndSearchTest, BrowseTest, SideMenuScreensTest, DownloadsTest and PlayerTest hold near-identical copies, each with its own PAID constant. PlayerTest differs slightly: it reads the activity back through lastLaunched(). I am putting one helper and the constant in AppTestSupport, because every class already imports its building blocks from there. The helper returns the launched HomeActivity via lastLaunched(), so PlayerTest's pattern also works for the others. A setup JUnit rule would be the other option, but it would fight the tests that call the setup inside withHeldAnswer or after hostServices().

HomeTabTest then only assigns home from the helper. Its PAID constant goes, and so do the launch, settle, subscribed and withAnswer imports, since nothing else in it probably uses them. One edge case needs a look: BrowseTest's openWhileHeld used to launch without settling inside the held categories answer. With the helper it will settle, so I need to check that the held request still stays pending. The existing tests are the check here: they should pass unchanged and still see a paid Home.